When the registration Q&A screen cannot load its questions, the user gets no feedback. The server may refuse the request, or the network may be unreachable. Either way the screen stays blank and silent. The user should see the usual "check your network" toast so they know something went wrong.

In RegisterQaActivity the question request has two silent paths. First, onFailure has an empty body, so a connection error does nothing. Second, on success, onSucceed always calls initSelectQuestion(qaNums). The comment I'm adding records that any non-200 code leaves qaUserList null. So a refused request, such as an unknown user id that gets a 404, either builds nothing useful or breaks on the null list. I'll guard onSucceed: if qaUserList is null, show the same toast used elsewhere ("获取数据失败,请检查网络是否开启...") and return. I'll also show that toast in onFailure. I check for null rather than threading a separate success flag through the task, because the null list already captures "no usable data."

A test should cover both paths and expect that toast each time. One case saves a user id the server doesn't know, so the server answers 404. The other case stops the server before the request. Sibling screens (registration, login, phone, password edit) get similar feedback fixes alongside this.